Tapping the current-market-price info icon on the bulk ticket sale event screen currently sends only the pager's page index to `onCurrentMarketPriceInfoTapped`. It sends that index even when the page on screen is not showing a current market price, and even when the index falls outside the loaded events. The tap should report the current market price that page actually displays. When that page has no market price, or no such page exists, the tap should do nothing. The event-page tap actions also have to keep compiling now that `AsyncProps` takes a second type parameter.

`EventPageAction` is a callable that picks its behaviour from the unclear `$id` byte and reads the pager's current page at the moment of the tap. Branch 0 forwards the page to `onUserTappedEditSettings`. Branch 1 indexes `eventsProps` and calls `onUserTappedSimilarTickets`, and it throws on an out-of-range page, as its comment says. Branch 2 only acts on a `WithRecommendation` price recommendation. The fallback branch ignores Loading and Failure and passes the raw page index to `onCurrentMarketPriceInfoTapped`. That is the weak spot. The callback never learns what price was on screen, and it fires for pages that show no market price at all.

The fix is to resolve the page into its event props and read `smartPriceDisplay`. I call the callback only when that value is `SmartPriceDisplay.CurrentMarketPrice`, and I pass the value itself instead of the index. I use `getOrNull` for the lookup, so a page outside `eventsProps` quietly does nothing. This branch is documented as lenient, unlike the others, and a crash here would contradict that. I could pass the index and leave the callback to look the page up again. I decline, because the display decision already lives on the event props, and handing over the typed value keeps the caller from repeating that check. `onCurrentMarketPriceInfoTapped` probably has to change its parameter type to match, and its implementation and any other callers still need a look.

The second type parameter on `AsyncProps` affects the whole file. The field becomes `AsyncProps<BulkTicketSaleEventScreenProps.AsyncData, *>`. With that projection `data` no longer comes back as non-null `AsyncData`. I therefore assert it with `!!` in the Success arms of branches 0, 1 and 2, and again on `eventPricingState.data`. In the fallback branch I cast the result of `successOrNull()` to `AsyncData?` before using it. The sibling lambdas and summary callbacks get the same mechanical treatment, so every use stays consistent. Each Failure arm still raises "AsyncGuaranteedProps broke its guarantee", and each Loading arm still does nothing.

Some edge cases need care. While the props are Loading or in Failure, the fallback branch still ignores the tap, because the cast yields null. A page whose display is anything other than a current market price now leaves the callback silent where it used to fire. Branch 1 keeps its throwing index access, and I leave that untouched.

Tests should cover the fallback action in four cases. When the current page shows a current market price, the callback receives exactly that display value. When the page shows any other display, the callback is not called. When the props are Loading, nothing happens. When the current page is beyond `eventsProps`, there is no crash and no call. A quick check that branch 0 still forwards `currentPage` to `onUserTappedEditSettings` under the new generic signature guards the mechanical part.